When a user unsubscribes from a category, the confirmation toast shows the generic operation_success text. It should show the subscription-specific str_subcribe_failed string instead, so that the unsubscribe message matches the subscription wording, the way the subscribe case already does.

In SubscribeClassifyPresenter's result handling, a failed action shows str_action_failed. Otherwise the code checks flag. A value of 1 means a subscribe completed and shows str_subcribe_sucess. Any other value is treated as an unsubscribe and falls back to the generic operation_success string. The cause is simply that this branch points at the shared generic resource rather than one of the subscription strings. The name str_subcribe_failed reads oddly for a successful unsubscribe, so its actual text probably still needs a look to confirm it fits that use.

I am reusing the existing str_subcribe_failed resource rather than adding a new string, and I am only swapping the resource in the non-1 branch. The failure branch and the flag == 1 branch keep their current toasts. The comment above the check names operation_success, so it has to be updated to name the new string. In SubscribeAndPhotoWallJobsTest, the subscribe(smalls, 1, …) call expects operation_success and needs to expect str_subcribe_failed. That step probably toggles an already-subscribed item off. The test should pin that toast, and ideally also confirm the subscribe case still shows str_subcribe_sucess.